When the table linkbase builder reports progress, the values it sends are wrong. With three tables it reports 33, 66, 99 and never reaches 100. With more than 100 tables every report is 0. Progress should rise in proportion to the tables processed and end at 100.

Inside the loop over btInfo.tblInfos, eventHandler.process gets 100/num*(i+1). Java integer division runs first, so 100/num is truncated before the multiply. The error compounds at each step, which is why num=3 tops out at 99. Once num is over 100 the quotient is 0, so every report is 0. Reordering to 100*(i+1)/num gives a single truncation at the end, and the last step (i+1 == num) yields exactly 100. I avoid floating point and rounding because the argument is an int, and this keeps it simple.

The loop body runs only when num is at least 1, so there is no divide by zero. Overflow of 100*(i+1) needs an absurd table count. The outdated comment has to be rewritten. FormulaLinkbaseBuilder and HypercubeBuilder use the same expression, so they get the same fix. A test should check that num=3 reports 33, 66, 100, and that num=150 rises monotonically, has nonzero later values and ends at 100.